In the search results screen, the results callback decides whether a response is a first page (replace the list, decide the empty view) or a later page (append) by looking at a stored page counter. It does not look at the page the search actually asked for. A new search for page 1 made after load-more can therefore be appended to stale results. Each response should be treated according to the page that was requested.

Today mPage in SearchViewModle is described as reset to 1 by refresh and incremented by load-more. The search method receives a page argument and sends it in the request, but it never stores it. getCommenData branches on mPage, and the existing comment says outright that it depends on mPage and not on the page passed in. Any caller that starts a fresh page-1 search without going through refresh, such as a new query typed in after scrolling, has its first page handled as an append.

The simplest fix is to set mPage from the page parameter at the top of the search method, next to mLng, mLat and mCity. That way the counter always matches the request in flight. I prefer this to threading the page into getCommenData, because the observer lambda and the existing mPage checks stay as they are. The store has to come before the blank-input early return, or at least I accept that a toast-only call still updates mPage. That return leaves a refresh spinner showing and sends no request. The sibling view models with the same pattern get the same treatment. The doc comments need updating. A test should confirm that a page-1 search after load-more replaces the list.